On the settings screen, the auto-unlock switch reads its starting state from the user's saved preferences, but tapping it never saves anything. It only broadcasts the new value in memory, so the choice is lost: reopening settings or restarting the app shows the old state again. Tapping the switch should flip it and store the new state, so that what the user sees and what the app uses stay in agreement. The other settings buttons (back, terms of service, privacy policy, sign out) should behave exactly as they do now.

Right now `initListeners` sets `ivAuto.isSelected` from `UserPrefs.isAutoUnlockShortPlay()`. Its click lambda flips `isSelected` and posts true or false to `ReelRocketAPP.oneLiveData`. It writes no pref. The code's own comment says so. The saved value therefore never moves, and the next time the screen opens it shows the stale state. `initView` wires four more inline lambdas. Back calls `finish()`. Terms of service and privacy policy each open a web view with a localized URL built from `getCountryOrLanguage().lowercase()`. Sign out shows an alert whose cancel does nothing and that calls `logoutAsync` only on confirm.

I'm moving all five handlers into one `SettingClickListener(activity, code)` in `app.me.login`. Back is 0, terms 1, privacy 2, sign out 3, and the auto switch is 4. The alternative is to leave the lambdas in place and add a pref write to the switch. But the login screen is getting the same treatment at the same time, with its clicks going to `LoginClickListener(this, n)`, so the settings screen should follow that pattern. The switch branch can find the view through the `autoUnlock` name on `SettingBinding`, which points at the same `ivAuto` view. The listener has to flip the switch first and then write the new value, so the saved state matches what the user now sees.

Edge cases. Rapid repeated taps must leave the pref equal to the final visible state; with a direct write on each click, the last tap wins. `UserPrefs.prefs` is created lazily later in `initView`. A click can only come after that runs, but I'll check that the pref writer copes if `prefs` is null. Sign out must still do nothing on cancel and log out only on confirm. Terms and privacy must open the same titles and URLs they open now. Back must still just finish. I still need to check whether anything else observes `oneLiveData` for the auto-unlock value. If playback relies on it, the listener probably has to keep posting it as well as writing the pref. The `ReelRocketAPP` import leaves this file either way.

Tests should cover a few things. Tapping `ivAuto` flips `isSelected`, and `isAutoUnlockShortPlay()` then returns the new value. Recreating the activity restores that value. Cancelling the sign-out dialog does not log out. Each button code dispatches to the action it had before.